The product list adapter calls into the basket controller using names that no longer fit what it asks for. Binding an item that is already in the cart should ask the basket for a refresh. A quantity change should refresh that one item's entry. This way the list and the basket stay in sync under the controller's current contract.

ProductListAdapter talks to basketController in two places. When an item is bound with cartQuantity above zero, it calls onLoyalMemberChanged(true). The comment beside that call says it only ever reports true, and only when the variant is already in the cart. So it is not really about loyalty status. It is a nudge for the basket to refresh. When the quantity changes, the adapter calls updateQuantity(skuId, cartQuantity) and then sets tvQuantity. The controller side is probably being reshaped in other files. I'm moving the adapter to requestRefresh(true) and refreshItem(skuId, cartQuantity) rather than keeping shim methods, so the adapter names what it actually wants.

The null checks on basketController stay as they are. Without a controller, only the on-screen count changes. The cartQuantity > 0 guard also stays. Other callers of the old controller methods still need a look. A test should check two things. Binding an in-cart item triggers requestRefresh(true) exactly once, and a zero-quantity item does not. A quantity change should pass the same skuId and count to refreshItem.